In the daily-question answer list, recycled rows misbehave. Rows with a discussion list pick up another divider line each time they are rebound, so the separators grow thicker as the user scrolls. In fill-in-the-blank rows, typing in a reused input box can overwrite the stored answer of a different question. Binding the text of an answered question can also overwrite it, since the trimmed input is saved back. Each row should keep a single thin divider, and typed input should only ever update its own question's answer.

The adapter's convert path runs for every bind, including rebinding a recycled view holder. For the discussion section, rl_wd gets a new DividerDecoration through addItemDecoration on every bind, and decorations stack, so dividers thicken. In the text-input case, et_content gets a fresh anonymous TextWatcher on each bind through addTextChangedListener, and it is never removed. The old watchers still capture their earlier `item`. So when setText runs during the next bind, or when the user types, every stale watcher writes et_content's trimmed text into its own item.user_answer. That leaks input across questions, and it can clobber a stored answer.

For the divider, I add it only when rl_wd.getItemDecorationCount() is zero. The divider is the same every time, so keeping the first one is enough. Removing and re-adding it would also work, but that is more churn. For the watcher, I need a handle on the previous one. The view holder has no field for it, so I store it as a view tag keyed by R.id.et_content. That id probably already exists as the EditText's own id, so the key is valid. On bind, I remove the old watcher before calling setText, then attach the new one and tag it. The order matters. If the old watcher were removed after setText, it would still fire and write "" or the new row's answer into the previous item. The new watcher is attached after setText, so the initial text does not trigger a write-back.

A test should bind a row, rebind the same holder to a different item, and type. Only the new item's user_answer should change, and the old item should keep its value. It should also check that getItemDecorationCount stays at 1 across repeated binds.